The look command always turns the client's own player, even when the game is driving a different player. When the controlled player is someone else, look should turn that player on the server, so scripted camera and aim moves act on the right entity.

Right now look(yaw, pitch) sets yaw, pitch and head yaw on client.f_91074_, the client's local player, and then calls m_108640_ on it, which probably pushes the rotation to the server. That is only correct when the player field is the one backing the client, meaning client.serverPlayer() == player. For any other player, the mouse player spins while the intended one stays still.

I'll pick the entity first: the client's player if player is the client's server player, otherwise player itself, typed as Entity so the three rotation setters apply to either. The send call exists only for the local client player, so I guard it with p == client.f_91074_. The server-side player has no such step; setting its rotation on the server should be enough, though that is worth checking. A test should turn a non-client player and assert that its yaw and pitch change and the client player's do not, then repeat with the client's own player to confirm it still turns and still sends.